The player details screen is very hard to read and maintain. Its references to the Kotlin runtime, RxJava subjects, Glide, the AppCompat alert dialog builder, ContextCompat and the AppBarLayout offset listener all go through short, unclear names such as j_2.a, h.d_2, f.a.u.b_2 and i_2, with single-letter method calls. Neighbouring screens are being moved onto the libraries' real public names. This screen should match them, with every call readable and exactly the same behaviour as today.

PlayerDetailsActivity works, but nearly every line that touches a library goes through a name whose meaning I have to guess from context. The presenter comes from `h.f_2.a(...)` wrapping a PresenterProvider and is stored as an `h.d_2`. The intent subject is an `f.a.u.b_2` built with `.g()`. Null checks are `j_2.a` and `j_2.b`. Images load through `com.bumptech.glide.b_2.a(...).a(...).a(...)` with a cast to `i_2`. The error dialog is built with `b`, `a` and `c` on an `androidx.appcompat.app.b_2.a_2`. The sticky header registers an `AppBarLayout.e_2` whose callback is `a(...)`. Nobody can change this screen without first decoding what each call means.

The other screens in this batch settle the mapping. StandingCupFragment and LiveLinkViewHolder swap `j_2.b` for `Intrinsics.checkParameterIsNotNull`, `j_2.a` for `checkExpressionValueIsNotNull`, `h.d_2` for `Lazy`, `h.b0.f_2` for `KProperty`, `m_2` for `PropertyReference1Impl` and `p.a` for the Reflection helpers. LeaguesListingActivity turns builder `b`, `a` and `c` into `setTitle`, `setMessage` and `setPositiveButton`. The Glide chain also reads naturally as `with`, `load`, `placeholder` and `into`, `b.h.e.a_2.a(context, color)` as `ContextCompat.getColor`, and the header hook as `addOnOffsetChangedListener` with `onOffsetChanged`. I apply the same mapping here so the codebase stays consistent, and I do not invent new helpers.

I keep this to a name-for-name swap and do not restructure anything. I could collapse the repeated find-check-setText blocks, or drop the Intrinsics calls and the unused KProperty read in getMPresenter, but either would change the bytecode's behaviour or its exceptions. A rename is easy to review because nothing else moves.

The edge cases are mostly about keeping behaviour exactly as it is. `checkExpressionValueIsNotNull` throws when `findCachedView` returns null, which is probably what `j_2.a` did, so views like tvTeam still fail fast. The toolbar title and image keep their explicit null guards. `render` still rejects a null viewState through the parameter check. The `propertyReferences` descriptor string for mPresenter stays identical. The PresenterProvider still gets a null Qualifier and a null Function0. The `RequestBuilder` casts around the Glide chains stay so the `into` call resolves the same way. The toolbar turns solid only when `abs - getTotalScrollRange() == 0`, and that arithmetic does not change. The dialog is still created and then set non-cancelable before `show`.

Beyond the call sites, the imports have to follow: Lazy, LazyKt, Function0, Qualifier, PublishSubject, AlertDialog, ContextCompat, Glide, RequestBuilder, KProperty, PropertyReference1Impl, Reflection, Intrinsics and DefaultConstructorMarker. The `playerDetailsIntent` return type becomes `PublishSubject`, so the PlayerDetailsView interface it overrides probably needs the same type and still needs a look. The Companion's marker constructor takes a `DefaultConstructorMarker`, and every place that builds it with null should still compile.

Testing should confirm that nothing observable changed. A start through `Companion.start` should carry the "playerId" extra. Fully collapsing the app bar should turn clToolbar colorPrimary and show the title and image, and any partial collapse should make it transparent and hide them. A player with `position_id == 1` should show saves and clean sheets and hide goals and assists, and any other player should show the reverse. The age text should end in " yrs". A network error should show a non-cancelable dialog with the oops title, the network message and a retry button that dismisses it. The team logo, player image, toolbar image and country flag should each load with the grey circle placeholder.